The photo pick screen offers only a link to My Creations. There is no way to start a framed picture from it. Users should be able to choose a photo from the gallery and go straight to choosing a frame, either in the normal blurred-background style or in the picture-in-picture style. This lets them reach the frame editor from the app's starting screen.

Right now PhotoPickScreen has onMyCreations, which opens CreationGallery2, and it keeps a static bmp that the editor reads. Player scales PhotoPickScreen.bmp into the frame and takes isPIPStyle from its intent. Nothing on this screen picks a photo and hands it to FrameSelector, though. I'll add two click handlers, probably wired to buttons in the layout. Both open CustomeGalleryActivity for a result, each with its own request code, so one result handler can tell the normal style from PIP. On RESULT_OK I decode the returned "path" extra into bmp. Then I start FrameSelector with isPIPStyle set to true only for the PIP request. I keep one gallery and vary only the request code, rather than writing two pickers.

Edge cases: a cancelled pick must not launch anything, which is why I check resultCode. Decoding a full-size file may be heavy, and decodeFile can return null, so that needs a look. The layout buttons need their onClick attributes set to these methods. A test should pin down that each button leads to FrameSelector with the correct isPIPStyle value, and that cancelling leaves the user on this screen.